Adding or clearing dynamic app shortcuts can crash with a null pointer. This happens when the service name passed to getSystemService resolves to no service. Both shortcut paths in ShortcutHelper should still obtain a working ShortcutManager in that case, so shortcut handling keeps working instead of crashing.

In addShortCuts, and again in the method that later calls traceInt and removeAllDynamicShortcuts, ShortcutHelper gets ShortcutManager through context.getSystemService with a name produced by StringDecryptor.decrypt. It then uses the result directly. If that name matches no registered service, getSystemService returns null, and the next call to addDynamicShortcuts or removeAllDynamicShortcuts throws. I won't try to read what the decrypted string should be. The fix is to not rely on it alone.

I'll keep the existing lookup, and when it returns null I'll fall back to ContextCompat.getSystemService(context, ShortcutManager.class). That call asks for the service by class and handles API differences itself. I prefer it to hard-coding a service name constant, and it leaves current behaviour unchanged whenever the named lookup already works. Because the fallback uses ContextCompat, the module needs the androidx.core dependency, which I still need to check in the build. The fallback can in principle also return null. Tests should check that both shortcut operations run when the named lookup yields null, and that the named result is used when it is present.